The scale-limit setters on SpriteBean take parameters named mAX_SCALE_LEVEL and mIN_SCALE_LEVEL, which are hard to read and trip naming-convention checks. Parameters should have ordinary camelCase names while each setter's behaviour and the public accessor names stay exactly as they are.

Right now setMAX_SCALE_LEVEL and setMIN_SCALE_LEVEL assign their argument straight to the MAX_SCALE_LEVEL and MIN_SCALE_LEVEL fields. The parameter names look like a mechanical lower-casing of the field names' first letter, which is unclear and reads badly next to the fields. I am renaming the parameters to maxScaleLevel and minScaleLevel. I considered renaming the fields and accessors too, but callers and anything that binds to the bean by property name probably depend on getMAX_SCALE_LEVEL and friends, so I keep the public surface unchanged. Parameter names are local, so no caller has to change. The doc comment that changing a limit does not clamp the current level still holds, because the body remains a plain assignment.

A test should just confirm that each setter stores the given value and that its getter returns it, including values outside the current level, with no clamping.